Some API responses send an empty string where an image object is expected, and reading them fails. Image fields marked as allowing this should come back as null instead, while ordinary Image fields keep reading exactly as they do now.

ImageTypeAdapter already wraps a delegate JsonAdapter<Image> and writes through it. Its read path is meant to turn "" into null. But the shared Moshi in ServiceModule never uses it, so the default Image adapter meets a string and throws. I could register ImageTypeAdapter for Image::class.java directly. That would change every Image in every response, though, and it needs a delegate built outside the builder. So I'll add a companion JsonAdapter.Factory keyed on the EmptyStringAsNull qualifier, which probably sits in the same package.

The factory calls Types.nextAnnotations to strip that qualifier. If the qualifier is missing it returns null, and it also returns null when the raw type is not Image. Otherwise it asks moshi for the Image adapter under the remaining annotations. That avoids recursing into itself and leaves unmarked Image fields on Moshi's own adapter. ServiceModule then adds this factory to the builder. A test should check three cases on a marked field: "" gives null, a real object gives an Image, and JSON null gives null. It should also check that an unmarked Image field still rejects "" as before.